The "Supprimer" button on a member row in a support group currently runs its own private version of member removal. It builds the remaining member list and launches its own coroutine, apart from the app's existing remove-member action. That leaves two paths for the same operation, which can drift apart. The row should use the same removal path as the rest of the app. A second tap while the call runs must still do nothing. A server refusal must show its message in a toast, and success must report the removed member to the caller.

Today removeMember guards with pendingIds.add, so a second tap on the same member returns early. It then builds a fresh state list of the group's member ids without this member and launches a coroutine on the given scope. That coroutine calls updateSupportGroupMembers with throwaway loading flags and records any "error" notice. In a finally block it clears the member from pendingIds. Afterwards it calls onDelete or shows a long Toast with the notice's message. All of this duplicates what RemoveMemberAction already does. I want this row to go through that action instead.

RemoveMemberAction takes the members list, the member, a context wrapper built from scope.coroutineContext, the thread id, the Android context, a wrapped thread state and a completion callback, and then it is invoked. Its launched block, SupportCoroutineBlock, calls updateSupportGroupMembers with the list's underlying SnapshotStateList and then invokes the callback with either the error notice or the member. So my callback clears pendingIds and branches on whether the result is an AppNotice: Toast on error, onDelete otherwise. I pass the full list of member ids, not a pre-filtered one, because the action is described as working over the members less this one. I still need to confirm that the action really drops the member from the list before the block runs. If it doesn't, the update would keep everyone. The thread state has to be cast to MutableState<Any?> for the wrapper, which is why the unchecked-cast suppression is needed.

A test should cover three things. A second tap while the first is pending does nothing. On success, onDelete receives the member and pendingIds is empty. On an error notice, a Toast shows with the notice's message, onDelete is not called, and pendingIds is cleared. I should also check what happens to pendingIds if the update throws rather than returning a notice. The old finally block covered that case, and now clearing depends on the callback being reached.